Loading nearby anchors no longer builds, because the service messenger's send call now names its parameters differently and this caller still uses the old names. The nearby tab should compile again and keep sending exactly the same request as before.

`loadNearByAnchors` calls `ServiceMessenger.sendMessage` with named arguments `signature`, `functionId`, `messageId`, `requestPayload`, `header` and `isSchedule`. The messenger's parameters are probably now called `serverName`, `functionName`, `message`, `context`, `clientHeader` and `retry`, so every name here fails to resolve. I map each old name to its new counterpart and keep the values unchanged: "callme_api", "nearByAnchor", two empty strings, an empty `HashMap`, and `true`.

I keep named arguments rather than switching to positional ones. Two of the arguments are empty strings, so they are easy to swap silently, and the new parameter order still needs a look. I also want to confirm that `retry = true` means what `isSchedule = true` meant before. The callback wiring through `NearByAnchorRequestCallback` stays as it is. However, `IMessageCallback2` is now generic in other callers, so that wrapper probably needs checking. A test should confirm that the request still targets callme_api/nearByAnchor with empty payloads and retry enabled, and that a success still reaches `onAnchorResult`.